When the delete of the original volume fails, the flow still marks the volume as deleted and moves on to the next step, as if the delete had worked. An error reply should fail the flow with the reply's error, so a failed delete is reported and not hidden.

The callback's run_aroundBody0 sets this$2.this$1.deleted to true and calls trigger.next() for every reply. It never checks reply.isSuccess(). A failed delete therefore looks like a successful one: the deleted flag is set and the chain advances. Any later step or rollback that relies on that flag probably assumes a volume is gone when it may still exist. The fix is to check the reply first. When it is not successful, I call trigger.fail(reply.getError()) and return before touching the flag. That keeps deleted false and stops the chain with the real error. The success path stays as it is: deleted is set before next(), so the flag is in place when the chain moves on.

I also update the class comment and the inline comment so they describe the new behaviour. A test should cover both replies. A failing reply must call fail with its error and leave deleted false, without calling next. A successful reply must set deleted to true before next runs.